Two sound helpers on the central canvas have names that mislead readers. `tryFinish` only stops the active sound. `forwardKey` plays a sound effect by index and has nothing to do with forwarding keys. Its parameter is also called `key`, and the comments talk about "key sounds". Callers in the dialog, screen and card-game code read as if they were finishing something or passing keys along. The names and comments should say plainly that these stop and play sounds, and behaviour should stay exactly the same.

Today `tryFinish` is synchronized and returns true on both paths. It calls `SoundPlayer.stop` only when `activeLevel` is not negative. `forwardKey(int key)` returns early unless `PlayerData.soundOn` is set and the canvas is active, and then calls `SoundPlayer.playOnce(key)`. The argument is a sound index (callers pass 1, 2, 3, 4), not a key code. So the problem is purely naming. `pause()` calling `tryFinish()`, `MessageDialog` calling `tryFinish(); forwardKey(2)`, and `CardGame` calling `forwardKey(4)` all hide what actually happens. I'll rename them to `stopSound` and `playSound(int sound)`. I'll keep the signatures, the synchronization and the boolean return, so no behaviour changes.

Other files have to be updated together: the `scheduleState` call in `BaseScreen`, both ask methods in `MessageDialog`, and the several `CardGame` call sites. I'll also fix the comments that mention `tryFinish` or "key sounds", including the `activeLevel` field doc and the class header. While I'm in the method, `super.active` can become plain `active`. That probably reads the same field inherited from `BaseCanvas`, but I should confirm `GameCanvas` doesn't declare its own `active`. The always-true return value is odd, but callers may depend on it, so it stays. A search for the old names should come back empty afterwards. There is no behaviour to test beyond compiling. A quick check that sounds still play when enabled and the canvas is active, and stop on pause, would be enough.